The brand drawer in the dealer section goes blank after its view is torn down and rebuilt. When the fragment is detached and re-attached, its list view comes back empty, with neither the "主营品牌" head row nor any makers, even though the brand data and the user's selection are still held. It should list the same rows as on first display and keep the current selection. This matters because the fragment's view is rebuilt in ordinary use whenever it comes back from the back stack, so users lose the list they were choosing from.

In DealerCarBrandListFragment, refreshView builds a DealerCarBrandListAdapter only when mAdapter is null. In that same branch it sets the adapter on mAmazingListView and inflates layout_pinner_gray as the pinned header. On later calls it only calls mAdapter.update with the new mListBrandModels. The fragment keeps mAdapter for its whole life, but mAmazingListView is probably looked up again each time the view is created. After a detach and attach the new list view never gets an adapter, because mAdapter is already non-null. The list therefore shows nothing.

One fix is to null out mAdapter in onDestroyView so that a fresh adapter is built. That would lose the selection the adapter carries, since mSelectBrandId is only passed in at construction, and whatever the user has picked since then would reset. Instead I keep creating the adapter once and updating its data as now. I then move setAdapter and the pinned-header inflation out of the branch so they run on every refreshView. Setting the same adapter again on the same list view should be harmless. Inflating a header each time costs little, and each new list view needs its own header anyway. I should check that refreshView really runs when the view is created anew and not only once in onCreate. If it doesn't, the call site needs moving too. I also rewrite the comment above the block to say what happens now.

For the test, in DealersTest, I build a DealerListBrandModel "宝马" with one DealerListSubBrandModel "华晨宝马" (id 151). I pass it through EXTRA_BRAND_DATA and host the fragment in FragmentContainerActivity via ActivityHelper.createIntent. I find the fragment in R.id.fragment_container, then detach and attach it with commitNow so the view is rebuilt synchronously. The test should pin down that amazing_list_view reports a count of 2, the head row plus the one maker. With the current code it would report 0. I'll note the expected count in a short comment so the 2 isn't a mystery.